The media bean's fields carry misleading names. The seek position is stored in `trackNumber`, the format in `path`, the duration in `discNumber`, and so on. Player code that reads them is hard to follow and easy to get wrong. The fields should be named for what they actually hold.

Today the playback state listener checks format support by passing `mediaBean.path` to `isFormatSupported`. For state 1, it clears the seek bar and buffer bars when `mediaBean.trackNumber` is zero. But the restore code loads "songFormat" into `path` and "seekDuration" into `trackNumber`. So the code works, yet it reads as if it checked a file path and a track index. The comments repeat the wrong names. Comments elsewhere even have to explain that `discNumber` holds the duration.

I'm renaming the bean fields after the preferences they hold: `format`, `seekPosition`, `songDuration`, `songName`, and so on. Every reader has to switch over together, including the fragment, the bean controller and the media state listener, and probably other callers I still need to check. Here that means `format` for the support check and `seekPosition` in the state 1 test and its comment. Behaviour must not change. That includes the identity comparison with `defaultOptions` and the rule that only a zero position clears the bars. A test should confirm that a restored bean exposes each stored preference under its new name, and that state 1 with a nonzero position keeps the progress.